Substructure search has no way for plug-in comparators to refine atom matching. For example, an MDL component comparator cannot enforce component order in formulations. Subclasses of the search need a way to veto individual query/target atom pairs during CDK's matching, so that such rules take effect while the match is being found.

Right now createPattern is static, and it builds each QueryAtom directly from atomExpr. A subclass therefore has no hook for adding its own per-atom checks, and the only thing that decides whether an atom matches is the CDK expression. I want StructureSearch to wrap each query atom so that matches() also asks the active comparators through compareAtoms(index, target index). To allow that, I make createPattern an instance method and route atom creation through an overridable queryAtom(index, expr). By default this returns a plain QueryAtom, so Search behaves as before.

I could filter only the finished hits afterwards, but checking each atom inside the matching prunes earlier. It also gives compareAtoms the query index, which the expression cannot carry. Anything that calls createPattern statically now needs an instance, so those call sites still need a look. A test should show that component order blocks a reversed target when the comparator is added, and that a plain search still matches.